The connection services and the device screen talk to each other through broadcast intents. Both sides identify the action ("connected", "error", "user_list_update", "user_disconnected", "user_connected", "channel_closed") and the extras ("content", "content_array", "action") by string literals that are copied in many places. A single typo on either side would make a message silently go unhandled, and renaming anything means hunting down every copy. The wanted outcome is one shared definition of these names that the Bluetooth and WiFi services and the activity all use, with no change to what gets sent.

Right now BluetoothClientService builds view broadcasts with getViewBroadcastIntent and passes bare strings. It sends "user_list_update" with a "content_array" extra that holds the connected devices, "error" with a message from resources, "user_disconnected" with the device under Intent.EXTRA_SUBJECT, and "connected" once the socket reader starts. The same literals appear in BluetoothServerService, WiFiService and WiFiUDPService. DeviceActivity's receiver switches on the string it reads from the "action" extra. Nothing ties the senders to the receiver, so agreement depends entirely on spelling.

I'm moving these names into a small utility holder, ConnectionParams, with ACTION_* and PARAM_* constants, and pointing every sender and the receiver at it. An enum would also work, but the activity's switch has to match against a String extra, and Java only allows a switch over strings when the case labels are compile-time constant Strings. So the constants have to be static final String fields whose values are exactly the old literals. Then anything that still uses a literal somewhere else keeps working. Intent.EXTRA_SUBJECT is already a platform constant, so I leave it alone. In this file I only change the identifiers. Control flow, the error message text and stopSelf() in socketDisconnected all stay as they are.

The other services and DeviceActivity have to change in the same pass. Other receivers of these broadcasts, and getViewBroadcastIntent itself (which probably puts the action under "action" and the message under "content"), still need a check for leftover literals. A useful test would pin each constant to its current string value, and would check that a broadcast sent for "connected" or "error" still reaches the right branch in the activity.